Running StartApp today only opens the launcher screen against nothing: there is no server for the app to talk to and no way to see what a signed-in user gets. The wanted outcome is that the run brings up the app's server locally with one known account, prints how to reach it, and can optionally sign that account in first with -DsignIn=true.

Right now StartApp's start() builds LauncherUI with Robolectric, idles the main looper for three seconds, then reads the decor view to print the screen and save target/screen.png. Nothing stands behind the app, so any network call from the launcher has no server, and I can only ever capture the signed-out state. TestApp probably already has helpers to start an AppServer and to sign in, so I lean on those instead of wiring a server or login flow inside this test.

Before building the activity I start the server and add one account through server.users.addAccount, using fixed ACCOUNT and PASSWORD constants plus a sample company and user name. I print the server address and credentials so someone running it knows what to type. Signing in stays opt-in through Boolean.getBoolean("signIn"), which is false unless the property is set to true, so the default run still shows the launcher as a fresh user would. It has to happen before setup() so the launcher sees the signed-in state. The class comment gets a note about the flag.